On the service screen, the customer-service email and official QQ group labels read "客服邮箱：null" and "官方QQ群：null" when no config has loaded. That looks broken to users. When the config or a field is missing, each label should show only its prefix with nothing after it.

In ServiceFragment the two labels, binding.x and binding.y, are built by joining a fixed Chinese prefix with App.instance.getConfig()?.kefu_contact_url and ?.official_qq. If getConfig() returns null, or the field itself is null, the safe call gives null. Kotlin string concatenation then turns that into the literal text "null". The comment above these lines even describes this behaviour.

The smallest fix is to fall back to an empty string with the elvis operator. I need to put the elvis expression in parentheses, because it binds more loosely than +. Without them, the fallback would apply to the whole concatenation and do nothing, since the result is never null. I could instead hide the labels or show a placeholder, but that changes the layout for little gain. I also update the comment so it matches the new behaviour.

A test should check that a null config, and a config with a null kefu_contact_url or official_qq, leave only the prefix. A present value should still be appended unchanged.